The privacy screen's binding class looks up its views through R.id_2 rather than R.id, the resource id class Android generates. Other screens' bindings have the same kind of mismatch. The privacy screen's bindings should resolve against the real view ids so the screen builds and its views bind correctly.

The static block in ActivityPrivacyBindingImpl fills viewIndexMap from the toolbar, toolbar_title, privacy_tv, privacy_switch, push_tv and push_switch ids, placing them in slots 1 to 6. With the root that makes the 7 slots passed to mapBindings. Each key is read from R.id_2, which is not the standard resource id class. The ids the layout actually declares are probably under R.id. Other binding classes have the same kind of problem with R.ViewId or R.Id. The clean fix is to point every key at R.id. Adding an alias class named id_2 would only hide the odd name.

I keep each id in the same slot. The comment ties privacy_tv and push_tv to privacyText and pushText, and the constructor casts rely on those slot numbers, so the count of 7 stays as it is. The other binding files with R.ViewId, R.Id or R.id_2 keys need the same change. A test should inflate the privacy layout and check that each field binds to the view with the matching id.